When some items in a Grid are hidden, the layout still reserves space for them. The row count that positions items from the top includes invisible items. The width of a partial single row also adds a gap for every slot in the row, not only between the visible items. Positions and width should be based only on visible items.

The first layout pass computes rowNumber from list.size(). So 7 items, of which only some are visible, still give the row count of all 7. Because y counts down from the top row, visible items are offset by phantom rows. The height calculation already counts only visible items, so the position and the height disagree. I count the visible items with isVisible() in the same way and derive rowNumber from that count.

The width branch for a single partial row (index not greater than lineNumber) uses index*w plus (lineNumber-1) gaps. With 2 visible items, 3 per row, width 50 and gap 10, that gives 120 instead of 110. The gap count should be index-1. I clamp it with Math.max to 0 so that zero visible items do not give a negative width. With zero visible items, rowNumber becomes (0-1)/lineNumber+1, which is 1 under integer division when lineNumber is greater than 1. That is harmless because nothing is placed. Tests should cover hidden items shifting positions, the 110 width case, and an all-hidden grid.